The ledger report page fragment still reaches its binding, view model and context through the explicit Java-style getter calls getMBinding(), getMViewModel() and getMContext(). Fragments and view models across the module are moving to plain Kotlin property access (mBinding, mViewModel, mContext, model, months, currentYear). This fragment should follow the same idiom so the code reads consistently and keeps compiling as the base classes are tidied. The page's behaviour must stay exactly as it is: the two report tabs, the blur background and the reactions to command events.

This fragment calls getMBinding() everywhere: in initView for vm and offscreenPageLimit, and in loadData for clearing the pager, setting the DynamicFragmentPagerAdapter, binding scTabs and setting up blView with the root view group. It calls getMViewModel().initView() at the end of loadData and in the -1, 1 and 49 branches of showCmdEvent. getBlurAlgorithm passes getMContext() to RenderScriptBlur. Related files are being moved to Kotlin property syntax at the same time, for example mViewModel.months, mViewModel.currentYear and model.onePaySetting. RecordWorkPageFragment already uses mContext. Explicit getter calls no longer match the rest of the module.

I plan to swap each getter call for the matching property: mBinding, mViewModel and mContext. I will leave the surrounding logic alone. That logic covers clearing titles and listFragment before re-adding the two titles, the try/catch that swallows adapter errors, the blur radius of 6.0f with the decor view background as the frame-clear drawable, and the SDK S check that picks RenderEffectBlur over RenderScriptBlur. I am not changing the method names or the order of calls. The code only looks different; it should run the same.

Before making the change I should check how the base fragment declares mBinding, mViewModel and mContext. If they are Kotlin properties or lateinit fields, the access is the same. If they were backed by custom getters with side effects, those should still run through property access. A quick test only needs to confirm the fragment compiles and that opening the page still shows both tabs, the blur view and a refresh on events -1, 1 and 49.